The trading tool builder still assembles plates from its own image, text and number-input block classes, which duplicate the general ImageBlock, TextBlock and InputNumberBlock blocks. It also copies the plate's width into each part through the same width setting that these blocks treat as a corner radius, so widths and rounded corners come out wrong. The builder's image, text and edit blocks should use the shared blocks. The builder's width should reach every part as that part's width. Clearing the builder should remove any open number editor.

Today imageBlock, editBlock and textBlock create TradingToolImageBlock, TradingToolInputNumberBlock and TradingToolTextBlock. add() fills in a child's colour and width from the builder when the child has none. The width(...) override pushes getWidth() into every child. clearView() gathers the input blocks into a separate list and calls clearView() on each. The shared blocks derive from ChartTool, and there the width and height providers are the start and end corners' radii, while the end radius is the part's width. If I keep copying getWidth()/setWidth() once the builder holds these blocks, the plate width would become a corner radius.

I want the shared ImageBlock, TextBlock and InputNumberBlock to extend TradingTool, which sits over ChartTool and keeps the names the builder already uses, such as width(...), color(...) and visibility. Then the builder's three factory methods can build them directly. I could keep the old classes alongside, or adapt each block in the builder. That would keep two drawing paths for the same plate parts, so I'd rather have one. Width propagation then has to go through getRadiusEnd()/setRadiusEnd(): in add() only when the child's end radius is null, and in width(...) on every child regardless. The second case overwrites any value a child set itself, as the current loop already does. For input blocks, removeEditText() is the call that drops the overlay editor, so clearView() uses it. I keep gathering the blocks first and acting afterwards. Other callers of the old block classes probably still need a look.

A test should check several things. Setting the builder's width updates each child's end radius and leaves its start and end corner radii alone. add() keeps a child's own end radius and colour. clearView() removes the editor from every InputNumberBlock. The three factory methods add blocks of the expected types.